In the VIN frame detail list, scrolling an item off screen and back, or refreshing the list, makes its variant cards pile up. A card row reused from another item still shows old cards next to the new ones. Each row should show only the matching details of the item it currently displays.

In the bind path for auto3NHolder, I load the thumbnail, set its tag and click listener, then get a LayoutInflater and loop over item.getDetails(). Going by the comment, only details with isMatch() get a variant card inflated into mDetailsContainer. Nothing clears that container first. RecyclerView reuses view holders, so a rebound holder keeps the cards it got from earlier binds. The new cards land on top of those, which explains the duplicated and stale entries.

The simplest fix is to call removeAllViews() on mDetailsContainer before the loop, so every bind starts from an empty container. Reusing or diffing the existing child views would be more work and more fragile, because the number of matching details changes from item to item. An item with no matches should end up with an empty container, not old content. A test should bind one holder to two items with different match counts and check that the child count equals the second item's number of matches.